When a new smart vial is detected, the dialog's dismiss callback always tells the caller that setup was not started, even when the user did start it. The analytics event also always reports the second bay, whichever bay the vial is actually in. Both should reflect what really happened, so callers and analytics stay accurate.

In NewSmartVialHandler, onDismissSmartVialDialog takes isSmartVialSetupStarted, clears newSmartVialData, and then calls onDismissed.invoke(false). The argument is never used, so anything listening to onDismissed cannot tell a user who started setup from one who just closed the dialog. The fix is to pass isSmartVialSetupStarted straight through. The comment above says the caller reacts to onDismissed, so callers that branch on the flag probably need a look. Until now they only ever got false, so their true path has likely never run.

The analytics payload sets bay to DiffuserBayType.SECOND_BAY.toAnalyticsEvent(), a hardcoded value. The smart vial data already has a bayType, so I use this.bayType.toAnalyticsEvent(), keeping the same conversion it already uses. Tests should check that onDismissed gets true and false correctly, and that a vial in the first bay is reported as the first bay.